The location fetch in the sighting report form can fail in three separate ways: location permission is refused, location providers are switched off, or no last known position exists. Today nothing checks that the user sees the right message for each. I want these cases covered so that a regression which swallows one of them, or shows the wrong message, gets caught.

The existing tests in ReportSightingTest check the happy path, where a known position ends up in the report's lat and lon. The failure branches of the location fetch have no coverage at all. I plan one test that walks the same form through each failure in turn. It reuses the existing form() and fetchLocation helpers and drives the Robolectric shadows for the application and LocationManager.

First I deny both coarse and fine location. I assert that the form requests exactly those two permissions, then feed back a denied result with request code 100, which I take to be the code the form uses; that still needs a check. The toast should read "Denied". Next I grant the permissions and disable the GPS provider, and I expect "Turn on Location". After that I enable the network provider and set a null last known GPS location, and I expect "Cannot find location" with form.lat still empty. That last check confirms no stale or default coordinate leaks into the form. I use the exact toast strings, so any change to the messages has to update the test too. Sequencing all three cases on one form also shows that a failed attempt leaves the form usable for the next one. No production code needs to change for this.